FlightRecordInSideBaseData reports its record type as a bare literal 3. That number can silently drift from the type codes the record module defines elsewhere, and readers cannot tell what it means. The class should report its type through the module's shared, named record-type value.

Right now getRecordDataType() in FlightRecordInSideBaseData returns the magic number 3. The doc comment says it returns the same constant for every instance regardless of field values, so the value is purely a type tag. The problem is that it is hard-coded. If the shared mapping of record types in the record module changes, or someone reads this class alone, nothing ties 3 to "in-side base". I'll import RECORD_TYPE_IN_SIDE_BASE from com.ixteto.drone.sdk.vmodelx.module.record, next to the DATA_TYPE_* constants this file already uses, and return it.

I don't want to define a local companion constant, because that would just move the magic number instead of sharing it. The one thing to check is that RECORD_TYPE_IN_SIDE_BASE is declared as a Byte and equals 3. Otherwise the return type breaks or the serialized tag changes, and existing records would no longer be identified correctly. A test should assert that getRecordDataType() still returns 3 for a fresh instance.